The home screen's collapsing header is sized once, from the status bar inset and screen density seen on first composition. If the inset changes afterwards (for example, when system bars or the window change) or the density changes, the header keeps its stale expanded and collapsed heights, and content can sit under the status bar or leave a gap. The header should follow the current inset and density so its content always sits just below the status bar.

In HomeScreen, expandedHeight is remember { 200.dp + statusBarHeight } and collapsedHeight is remember { 90.dp + statusBarHeight }. Neither takes a key, so both hold the inset from the first composition. The comment there even says a later inset change is not picked up. SearchHeader does the same thing: headerHeight is remember { derivedStateOf { ... } }, and the lambda captures expandedHeight and density once. So even if the caller passed a fresh expandedHeight, the derived state would keep the old value and go on adding the live heightOffset to it. The fix is to key the remember calls on the values they read: statusBarHeight for the two heights, and expandedHeight plus density for headerHeight. I keep derivedStateOf inside, because it is what lets the Box resize on each scroll frame without recomposing the whole header. Dropping remember, or reading the values straight into a plain computation, would give that up. The comments need rewording to match.

collapsibleHeight is the difference of the two heights, so the inset cancels out and its value stays 110dp. The pixel conversion below it is taken once with the first density, and it probably still needs a look. A test should change the status bar inset after first composition and check that the expanded header height becomes 200dp plus the new inset. It should also check that headerHeight follows heightOffset while scrolling after that change.